Sharing an image from the flip gallery doesn't work properly. The share intent carries the bare file path, and receiving apps usually can't open it, so the picture never arrives. On current Android versions this can also break outright. Sharing should hand the receiving app something it is actually allowed to read. Separately, deleting an image always reports "Deleted successfully!" even when the delete fails. The toast should reflect what actually happened.

Right now the share button in FlipGalleryAdapter builds the stream extra with Uri.parse on the raw path. The result is a scheme-less string that no other app can resolve. Even as a file scheme it would be rejected on newer Android. The approach the platform supports is a content uri from a FileProvider under the app's authority, which I build as packageName plus ".provider". I pair it with FLAG_GRANT_READ_URI_PERMISSION on the send intent so the chosen target can open the stream. This needs a provider declared in the manifest and a paths resource that covers the folder the images live in. Images are probably under DCIM in external storage, so the path entry likely has to be rooted there and named so that the uri segment reads flip_images. That still needs checking. The test should assert the exact content uri string and the grant flag, and it should open the stream through the content resolver and compare the bytes with the file. The test environment has to point external storage at the parent of the test DCIM folder.

For delete, the code calls file.delete() and ignores its boolean result. I'll use that result to pick between "Deleted successfully!" and "Could not delete!". The existing rule still holds: a file that no longer exists is skipped silently.